Reading an MS2 file fails when a malformed scan header, such as an S line whose scan numbers are not numbers, is followed by a blank line, or when such a scan is the last thing in the file. The reader should recover the way it already does for other malformed scans: report a placeholder for the bad scan, count it in the total, and keep reading. One bad or truncated scan should not abort the whole file.

When `MS2FileIterator` meets a scan it cannot parse, it skips ahead. It compares `Character.getType` of each line's first character with the previous type and decrements `skipLines` when the type changes. That comparison calls `this.line.charAt(0)` without any guard. An empty line therefore throws on `charAt(0)`. If the malformed scan is the last in the file, `this.line` is probably null once input runs out, so the same call fails with a null pointer. Either way the recovery path itself crashes.

My fix is to leave the loop when `this.line` is null, so the placeholder is still produced, and to `continue` on lines that are blank after trimming. I skip blank lines rather than treating them as a type of their own. A blank line between the Z line and the peaks would otherwise count as one or two type changes and throw off `skipLines`, so the skip would stop in the wrong place. Blank lines carry no structure, so ignoring them keeps the count tied to the real S, Z and peak blocks.

The test needs both cases in one file. The first malformed scan gets a blank line after its Z line, and a second malformed scan with a single peak line ends the file. Total spectra rise from 5 to 6 and returned spectra from 4 to 5. The earlier checks still hold: two charges of scan 1, scan 3 dropped for having no peaks, and scan 4 with 12 peaks. A new assertion checks that the final spectrum is a placeholder with null `meta`.